The settings servlet behind the plugin's configuration page accepts changes from anyone who reaches it. Any logged-in user, and even an anonymous request, can change the Abacus server URL or Mandant, add or delete technical users, or wipe all settings with a GET carrying deleteAllSettings. The page is meant only for JIRA system administrators, and other users should get a 403 while the settings stay as they were. Separately, asking to delete a technical user when none have been stored yet should not fail. It should simply leave the empty list unchanged.

Right now `AbaConfigServlet` only receives a `PluginSettingsFactory`. Its `doGet` and `doPost` act on request parameters without ever looking at who sent them. `doGet` is not read-only either: with `DELETE_ALL_SETTINGS` set it clears the stored configuration. So any restriction has to cover both methods, not just POST. The servlet has no idea who the caller is, so I need SAL's `UserManager`. I'll inject it through the constructor next to the settings factory.

I'll use a small private check that both methods call before doing anything else. It reads `getRemoteUsername(request)`. If that is null, which is the anonymous case and must be handled before anything else is asked, or if `isSystemAdmin` is false, it logs the refusal and answers with `sendError(403, "Nur für JIRA Systemadministratoren")`. It then returns false so the handler stops. I'm choosing `isSystemAdmin` over a plain admin check because the page is documented as being for system administrators. The check goes after the content type is set, so the error page is still served as HTML. I'd rather do this than gate only the config page's rendering, because the servlet can be called directly and must refuse on its own. The constructor signature changes, so the plugin's component wiring has to inject `UserManager` as well. That still needs a look.

While in `doPost` I'm also fixing technical-user deletion. It builds `new TreeMap<>(...)` straight from `pluginSettings.get(SETTING_TECHUSERS)`. On a fresh install that value is null, and the `TreeMap` copy constructor throws on a null map. The fix is to read the stored map first and start from an empty `TreeMap` when it is null. Then `containsKey` is simply false and nothing is removed.

The test should first post valid settings as the admin. Then, for a normal user ("bob") and for an unauthenticated request, it should check that both a GET with `deleteAllSettings=1` and a POST that changes the server URL and Mandant return 403. Finally it should confirm the stored server URL is still the one the admin set. That proves the refusal happens before any setting is touched.